Code that uses the treasure record item binding reads the product name, time, product image and detail button views, but the binding exposes only the icon, title, time and status fields. Those reads fail to compile. The binding should expose those views so the item can be populated and clicked.

Today TreasureRecordItemBinding has the constructor-supplied fields titleText, timeText, statusText and the icon. The constructor assigns each from its parameter, and the parameter order does not match the field order. The calling code expects tvProductName, tvTime, ivProduct and btnDetail, which the binding does not have. I could add them as constructor parameters, but the existing parameter order is already easy to get wrong, and every caller would have to change too. Instead I will add public final fields and look each one up by id under _root at the end of the constructor. The ids are tv_product_name, tv_time, iv_product and btn_detail in com.zuqiu.shijie.R. The existing assignments stay untouched.

The same pattern goes into CardItemBinding, FooterInfoBinding, TabFragmentBinding and HomeFragmentBinding. findViewById returns null when an id is missing from the inflated layout, so I still need to confirm that the item layout defines all four ids. A test should inflate the item and check that each new field is non-null and points to the view with the matching id.